When a POST request carries an extra multipart part whose value is null, building the body fails and the request quietly returns null. A null value should just be left out, as it already is for the JSON params. The error log should also name the request's URI.

Right now PostRequest loops over this.params and turns each entry into a multipart part: a File becomes a FileBody, and anything else becomes a StringBody from obj.toString(). A null value falls into that second branch, and obj.toString() throws a NullPointerException. The surrounding catch logs the error, and the method returns result, which is still null, so the whole request is lost because of one empty field. I'll skip null values explicitly instead of sending an empty string, because the params argument is packed into JSON, where a null is left out, and the multipart parts should behave the same way. I'll update the comment to say so.

The catch block has its own bug. Its format string has two %s placeholders but only gets e.getMessage(), so the log line is wrong and says nothing about which request failed. I'll pass uri as the first argument. A test should build a request with one null extra part next to a string part and a file part, then check that the body is created, the null key is missing, and the other parts are still there.